The order screens' tests check the credit-purchase box in the refund confirmation but say nothing about the cash-paid box beside it, the "实付款:" label above them, the pay block in the order detail, or the cancel-reason area on an order row. Any of these could break, for example a missing label, a wrong amount, or a cancel reason shown on an order that is still in production, and no test would fail. The tests should pin what the user actually sees in each of these places.

Today the in-production row test (order O3001) only checks that the row's texts include "No.001", "未发车间" and "生产中" before it taps ll_mark. The refund test checks the dialog's overall texts and the exact contents of ll_credit_pay. The delete test opens detail O3009 and goes straight to the more-menu. None of them looks at ll_cash_pay, at the tv_real_cahs_pay_label text, or at ll_cancel_reason. The id spelling is odd, but the test has to use it exactly as it is.

For the row, I'll assert that ll_cancel_reason is View.GONE. The order is in production, not cancelled, so no reason should take up space. In the refund dialog I'll compare Screens.texts of ll_cash_pay to the exact list "现金支付", "400.0元", the same way the credit box is checked. An exact list fixes both the label-then-value order and the amount format, where a containsAll over the whole dialog would not. I'll also check that the label reads "实付款:", colon included. In the detail screen the pay block sits in some row of rcy_travel_order_list, and I'd rather not hard-code its position. So I'll walk the shown rows from the top until one has ll_cash_pay, then expect "现金支付", "760.0元". If no row has it, the walk should run off the end of the list and fail the test, probably inside shown(), which is acceptable here.

These checks go into the existing flows rather than new tests, so they reuse the data already set up for O3001 and O3009 and the dialog already open. The amounts used, 400.0 and 760.0, are the ones those orders should display. If the layouts change the label text, the tests should break on purpose.